The task-card edit page and the project-card view page for BPM backlogs cannot load their activity data from the backlog query controller. Two read endpoints are needed. One returns the data for a single backlog by its id. The other returns the data for every backlog under one task node, identified by the task id and the task node id. Both should use the controller's usual wrapped OK response. Without them, the front end cannot show the node's business data, state data, or project information for these cards.

QueryBacklogController already serves BPM backlog reads. For example, it looks up a backlog card by workItemId through bpmBacklogAbstractService and wraps the result with ResponseEntityWrapper.wrapperOk. Nothing in it returns the activity data of a task node, meaning the per-node tasks with their backlogs plus the project header. The new service in the impl package, BpmBacklogActivityDataService, does the grouping work. Its getTaskData(backlogId) wraps a single ActivityDataBO from backlogMapper. Its getProjectData(taskId, tmActivityId) uses bpmActivityMapper.selectActivityDataByTaskId.

I'll keep the controller thin. I inject the new service with @Autowired, the same way as the other services, and add two GET mappings: "/action/edit/{backlogId}" for the task card and "/action/show/{taskId}/{tmActivityId}" for the project card. Each passes its path variables straight through and wraps the returned map. I'm deliberately not putting this into bpmBacklogAbstractService or the existing query services. The result shape is a map with "tasks", "type" and "project" entries, which is specific to these two pages and is better kept in one dedicated place. backlogId and taskId are bound as Long, and tmActivityId as String, to match the service signatures.

For edge cases, an unknown backlogId gives a null BO, and the service turns that into an empty list. The response is then a map with an empty "tasks" list and no "type" or "project" keys, not an error. The front end probably needs to handle that. Tests should pin down both mappings and their path-variable binding, the empty result for a missing backlog, and that several rows sharing a bpmActivitySqlId collapse into one task with multiple backlog entries.